The form-operate repository decides how to read each HTTP response by comparing the requested type with a handful of known classes. The raw-response check compares against a class imported from an oddly named package, `OooOOOO.o0000Ooo`, which tells a reader nothing about what it is. Sibling repositories are meeting the same problem. The wanted outcome is that every raw-response check in this repository clearly refers to OkHttp's `Response` by its real name, with the string, byte-array and converter paths working exactly as before, so the code is readable and matches the rest of the networking layer.

Today each request helper in FlowFormOperateRepository reads the body through the same chain. It takes a String type to mean `body?.string()`. It takes a primitive byte-array GenericArrayType with `response.isSuccessful` to mean `body?.bytes()`. A type equal to `o0000Ooo::class.java` hands back `response` itself, and anything else goes to `converter.parse(body, type)`. The string, bytes and success checks already use readable names here. The only opaque piece is that one class, pulled in through `import OooOOOO.o0000Ooo`. What it stands for is unclear from the name alone. The branch it guards returns the raw response object, so it is probably meant to be OkHttp's response class.

The same check appears in each request helper of this file, eighteen copies. That includes the one typed as `HttpResult<LowCodeBasicFormInfo?>`. The sibling repositories are getting the same treatment: inspection results, my-start, my and draft todo lists, device details, daily templates, and the LorvoDex deleter and details. In several of them the body and response accessors also carry unreadable names and need `string()`, `bytes()` and `isSuccessful`. This file doesn't need that; only the class reference does.

The fix I want is to import `okhttp3.Response` and compare against `Response::class.java` in every branch. I won't use a fully qualified name inline or a type alias. A plain import keeps each of the many copies short, and it matches what the other repositories are switching to. I also don't want to collapse the repeated if/else chains into one shared helper in this pass. That would change the structure of every method and make it harder to confirm that nothing but the class reference moved. A mechanical, one-name swap is easy to review across this many files.

There are some edge cases. Importing a class called `Response` could collide with another `Response` already in scope, for example Retrofit's or a project model. I need to check this file's other imports and any local declarations before settling on the short name. I also need to confirm that `okhttp3.Response` really is the type the old reference meant. If it referred to something else, this branch would start matching a different class. In practice `type` comes from an HttpResult type token, so the branch probably rarely matches. Still, the comparison should name the right class. The remaining branches keep their exact conditions: `==` against `String::class.java` and `Byte::class.javaPrimitiveType`, and the `isSuccessful` guard on the byte path.

Once the import changes, nothing else in this file should still refer to `OooOOOO.o0000Ooo`. A leftover reference would just fail to compile, so the build will catch it. The other repositories that carry the same import need the same swap. Where their body and response calls use the opaque accessor names, those should become the readable OkHttp ones in the same pass, so the networking layer ends up consistent. Other files I haven't gone through yet may still use the old import and need a search.

For tests, the first check is that the module compiles with no remaining reference to the old package. Beyond that, a unit test of the dispatch should pin down four behaviours. A String type yields the body text. A primitive byte-array type yields the bytes only when the response is successful. `okhttp3.Response::class.java` yields the response object itself. Any other type goes through `converter.parse`. If the dispatch can't be reached directly, I would test one representative helper with a stubbed response and converter, and confirm the converter is called for the normal HttpResult type.